In the learner window's corpus tab, the "Evaluate selected token" button does nothing. It never appears in the panel, and nothing reacts to it. The SemSpec and Resolved SemSpec panes next to the token list stay empty, and text sent to the corpus tab is thrown away. A user who picks a token should be able to evaluate it. The tab should then show the token's best SemSpec, or a clear note that there is no analysis, plus the resolved score and bindings. This is the only way to check how the current grammar handles a single corpus token.

The corpus pane already builds a JButton labelled "Evaluate selected token" with the action command "EVALUATE". It never registers a listener on it and never adds it to `corpusPanel`, so the button neither shows nor fires. `actionPerformed` is empty. `write` has only a default branch, which breaks without doing anything. The two display panes have a subtler fault. `makeSSPane` assigns a fresh `JEditorPane` to its own parameter `tp`, so the component that goes into the scroll pane is a local one. The `ssDisplay` and `rssDisplay` fields are never set from it, and as far as I can tell they stay null. Any later write to them would hit null instead of the visible pane.

For the panes, I create `ssDisplay` and `rssDisplay` up front and have `makeSSPane` only configure the editor it receives: HTML content, read-only, hyperlink listener. Returning the editor as well would be another option, but configuring the caller's object keeps the method signature as it is. I update its comment to say that it works on the given pane.

Next I wire the button. It gets `this` as its listener and goes into the south of `corpusPanel`, which uses BorderLayout. `actionPerformed` sends "EVALUATE" to a new evaluation method. The whole thing sits in a try/catch that reports the exception through `gui.write` and prints the stack trace, the same pattern I am using in the learning pane. The evaluation reads the list's selected index. If it is -1, it writes "No token selected." to the status output and stops. Otherwise it fetches the `InputToken` from the corpus, has the model analyze and resolve it, and takes the best SemSpec. A null SemSpec gets "No analysis of: " followed by the utterance text instead of a pretty-printed spec. The resolved pane gets the resolved score and the resolved bindings inside `<pre>`, so the line breaks survive the HTML rendering.

`write` needs real branches. TOKEN_SS and TOKEN_RSS set the matching pane's text through `Misc.makeSimpleHtml`. The default branch puts the text in the corpus GUI's display area instead of dropping it. This relies on `analyzeAndResolve`, `getBestSS`, `getResolvedScore`, `getResolved`, and the two `CorpusOutput` constants existing on the model side. I still need to confirm each of them.

A test should open the learner GUI, load a corpus, and evaluate two cases. With nothing selected, the SemSpec panes must stay empty and the status message must appear. With a token selected, the SemSpec pane must hold either the pretty-printed spec or the "No analysis of:" text, and the resolved pane must start with "Resolved score:". The test should also check that the button is actually in the panel, and that the panes the user sees are the same objects that `write` updates.